Every visit method on the RootFieldVisitor throws a "not yet joined" error, so anything that walks a GraphQL operation with it to find the root field breaks. I want the visitor to work. Walking an operation should find the first field selection, looking through fragments when they come first, and keep it as the visitor's root field. Documents, arguments, directives and variables need no work and should be no-ops. This matters because the other GraphQL visitors, such as the executor, are being filled in too, and the query path needs this one working alongside them.

Right now each visit method (visitDocument, visitOperation, visitField, visitFragment, visitArgument, visitDirective, visitVariable) just raises through $_not_yet_joined, so any accept call on this visitor fails. The class already has a fieldNode member, and its only job is to record the first field reached from the operation. So visitField should set this.fieldNode only while it is still null. That way the first field found wins and later fields are ignored.

Operations and fragments both hold selections, and both need the same walk. I will add one private helper, visitSelections. It calls getSelections on the parent, casts the result to ArrayValue, and calls accept on each entry with this visitor and null data. Both visitOperation and visitFragment delegate to it. The loop condition also checks fieldNode == null, so it stops as soon as a field is captured and does no extra traversal. A fragment spread that comes first is therefore searched in depth, and its first field wins over any later top-level field. I do not recurse into a field's own selections, because the root field is what is needed, not its children. Documents, arguments, directives and variables return null. Routing argument data through is not needed here.

An empty selection array leaves fieldNode null, and callers probably have to cope with that. I still need to check that getSelections always returns an ArrayValue, because that cast is unchecked. The other visitors (ExecutorVisitor, OperationNodeModifierVisitor, DefaultDirectiveProcessorVisitor) are being filled in at the same time, so the whole execution path needs this piece. A test should pin down four things. A plain operation yields its first field. An operation whose first selection is a fragment yields the fragment's first field. A second top-level field does not replace the first. An operation with no selections leaves the root field unset without throwing.